The in-app web pages (the notice detail, the message rules page, and the login popup) are loaded from a hardcoded host. They ignore the configured API server, so they cannot follow a different backend. Tests cannot check them against a local test server either. These pages should load from whatever server the app is configured to use.

Right now MessageInfoActivity builds "http://app.example/static/notice.html?id=" plus the bean id and hands that string straight to web.loadUrl. So the WebView always goes to that fixed host, whatever base URL the Retrofit side is set to. The current test only checks that the loaded URL ends with "notice.html?id=2", which hides the problem. I want the path and query kept while the scheme and host come from the configured server. So I pass the URL through RetrofitCreateHelper.resolve and load its toString(). Putting the rewrite in one shared helper is better than concatenating a base URL by hand in each activity. The same call goes into LoginTActivity and UserPushMessageActivity.

Edge cases I need to respect: the "/static/" path segment and the "?id=" query have to survive the rewrite unchanged. The helper itself probably still needs a look to confirm it replaces only the origin. The test should assert the exact string, app.server.url() + "/static/notice.html?id=2", not just a suffix.